The "more info" step of the TelmeNia registration flow is out of step with the rest of the app. It still observes view-model events and calls a repository request that the view model no longer offers. Its country code picker is wired through a generic handler and through a helper with an unclear name from a payment-library package.

The screen should work as follows:
- Choosing a country writes that country's dial code, with the plus sign, into the code field.
- Tapping the code field's secondary action opens the country list.
- Available countries load through the view model's country use case.
- Registration results are observed from the view model's current result streams.

Today the fragment keeps three observers built from MoreInfoObserver with an index of 0, 1 or 2. It attaches them in onViewCreated to resultEvent, errorEvent and loadingEvent. It fetches countries with viewModel.repository.request(2, clientId, RepositoryCallback(viewModel, 0)). The picker's country listener is CountryChangeHandler(this, 9). The footer's secondary click is b_2(this, 20), a class imported from com.stripe.android.paymentsheet.navigation. It is unclear what that class does. Either way, it has no business driving a country dialog on a registration screen. The phone input is handed to the picker through setEditText_registeredCarrierNumber.

The view model now probably exposes validationResult, verifyResult and linkResult instead of the three event streams. It also probably exposes availableCountryUseCase instead of a bare repository, so the fragment no longer lines up with it. The picker call is renamed to registerCarrierNumberEditText as well. The catch-all handler classes keyed by magic integers make this screen hard to follow, because knowing what "9" or "20" does means reading some other file.

For the two picker interactions I want the behaviour stated where it happens:
- The country change listener becomes a lambda that sets footerView's value to countryCodePicker.selectedCountryCodeWithPlus.
- The footer's secondary click becomes a lambda that calls countryCodePicker.launchCountrySelectionDialog().

That removes both the CountryChangeHandler and the payment-package imports. For the results, I keep the indexed-observer shape but use RegistrationResultObserver with the same 0, 1 and 2. The comment above the observers still explains the integer, and each index now maps to validationResult, verifyResult and linkResult. The country load keeps its argument 2 and the client id from resources. It now goes through availableCountryUseCase.getAvailableCountries with a ResultSetter(viewModel, 0) callback, and the result still arrives through the callback rather than a return value.

The fragment body refers to views by role: countryCodePicker, footerView, checkboxView, inputField and so on. ScreenBinding, though, has generic fields like view, viewSwipeContainer, transactions and layoutError. I add file-level internal extension properties that cast those fields to their concrete types for this layout. These casts are only valid for the variant that inflates fragment_valu_club_card_number_more_info. If any other layout's binding reaches this code, the casts throw a ClassCastException rather than failing quietly, and I accept that for now.

RegistrationResultObserver lives outside this class and probably needs to read the fragment's pending items and binding. So pendingItems and binding lose their private modifier, while resultObserver and loadingObserver stay private. I still need to check that RegistrationResultObserver, ResultSetter and availableCountryUseCase exist with these signatures, and that the view model actually declares the three renamed LiveData fields. The observers remain tied to viewLifecycleOwner, so recreating the view does not stack them.

A test should pin down the following:
- Selecting a country puts its plus-prefixed dial code into the footer field.
- The footer's secondary action opens the picker's selection dialog.
- getAvailableCountries is called once with 2 and the resource client id.
- Each of validationResult, verifyResult and linkResult has exactly one observer bound to the view lifecycle, and none remain after the view is destroyed.
- The phone input registered with the picker is checkboxView's input, so the number is read for the chosen country.